In ServerSession, the constructor parameter and field named `username` do not hold a username. Its only use is as the third argument of the login request, and that slot carries the client's user-agent string. The real account identifier is the separate `login` field. The misleading name invites callers and maintainers to pass or expect the wrong value, so the name should say what the value really is.

Today ServerSession keeps a private `username` field set from the constructor. The only place it is read is `processLogin`, which passes `login, password, username, captchaAnswer, deviceId` to `RequestBuilder.createLoginRequest`. The account identifier there is `login`, not `username`. So the third value is probably the user-agent that the request builder expects in that position. I still need to check `createLoginRequest`'s parameter name to confirm that. The fix is a rename of the field and the constructor parameter to `userAgent`, and of their use in `processLogin`.

The rename changes no behaviour. The argument order, the value stored and the request built all stay the same. I'm not adding a separate user-agent setter or reshaping the constructor, because that would change the API for every caller with no benefit. Call sites keep compiling because Java parameter names don't matter to callers. They are worth a glance, though, to make sure they actually pass a user-agent string and not an account name. Since behaviour is unchanged, no new test is really needed. At most, a test could pin that the value given to the constructor ends up as the login request's third argument.